Nearly every instrumented test class (drive, share, Google Drive, contacts, certificates) has its own private copy of "type the password on the login screen and follow to the drive screen". The drive and share tests also each carry a copy of "connect a local folder through the folder picker and wait for the listing". The copies have drifted. Some find the login fragment through the nav host, some check the picker intent's action and some don't, and one uses idle() with no wait at all. We want a single shared way to sign in and connect a folder so the tests behave the same and stay short.

Right now each test class reaches the login fragment on its own. DriveTest and ShareTest dig through the NavHostFragment's primary navigation fragment and wait on the sign-in activity's shadow for the next started activity. GoogleDriveTest and ContactTest use host(signIn, R.id.nav_register_fragment) and wait on the application's shadow. CertificateTest clicks between idle() calls and follows whatever was started, without waiting. The connect helpers are the same except that ShareTest skips the check that the picker intent is ACTION_OPEN_DOCUMENT_TREE. I want one login(FragmentActivity, String) and one connect(DriveActivity, File) in TestSupport, next to screen, host and files.

For login I'm using the host(..., R.id.nav_register_fragment) lookup and waiting on shadowOf(app()). The application-level shadow sees the start no matter which activity fires it, so it also covers ShareTest, where the sign-in screen comes from following an ACTION_SEND intent. Taking the password as a parameter keeps each class's PASSWORD constant where it is. The helper calls type(fragment, id, text) and click(fragment, id). ContactTest currently calls type with a view instead, so I still need to check that TestSupport has fragment-and-id overloads of both, and add them if it doesn't. For connect I'm keeping the stricter DriveTest version with the assertEquals on the action, which means ShareTest now gets that check too. The wait still counts folder.list() before the listing arrives and requires driveReady to be true. An empty folder therefore waits only for readiness and zero names.

Each test's login step and connect then shrink to a single delegating line. The unused imports go: Fragment, NavHostFragment, TextView, Activity and LocalFolderProvider, where they're no longer needed. TestSupport gains assertEquals, Uri, File and LocalFolderProvider. CertificateTest switching from idle() to an explicit await is the part to watch. Its tests should still reach a DriveActivity, and every existing suite should pass unchanged through the shared path.